After a coin purchase succeeds, the store shows a dialog that is supposed to close once the account refresh finishes. The account test for a successful purchase never checks this, so a dialog that stays stuck on screen would go unnoticed. The test should confirm the dialog is dismissed after the purchase settles.

The existing test signs in a user with four credited coins, calls activity.onPurchaseSucceeded with a coins_100 purchase, lets the host settle, and then checks that the account container is visible and that the email and coin count are right. The store's success dialog, held in StoreAdapter.purchaseDialog, is probably expected to be dismissed by the account refresh that follows a purchase. Nothing in the test exercises or asserts that, so a regression that leaves the dialog open would still pass.

No production code needs to change. I only need to extend this test. Before the purchase callback I set StoreAdapter.purchaseDialog to a plain AlertDialog built on the activity and show it. That mirrors what the store would have open at that moment, without driving the whole store flow. After host.settle() I assert that the dialog is no longer showing, next to the existing checks. This needs imports for assertFalse and StoreAdapter. The static field is shared state, so later tests may need it reset, and that still needs a look.